When a user answers the push notification dialog on the main screen, whether they tap Yes or No, the choice is only stored on the device. The server never learns it, so it keeps delivering or withholding coupon, news and flyer pushes according to stale settings. The answer needs to reach the server the same way a change in the settings screen does. This must work even for users whose device has not yet registered a push token, so that declining in the dialog stops the pushes and accepting enables all three kinds.

Right now OnYesButtonClick writes "111" to push_delivery_timing and OnNoButtonClick writes "000". Each also sets a local push_rejected boolean. Nothing goes over the network. The three digits stand for coupon, content and flyer pushes in that order, and the settings screen probably already sends them to set_push_setting2. The dialog's answer therefore lives only in preferences, and the server copy drifts. I no longer need push_rejected as a separate flag, because the timing string says the same thing. I still have to check whether anything else reads push_rejected before I drop the writes.

I'll add a sendPushSetting method that both buttons call after they write the timing. It follows the flow the settings screen uses, so the two paths behave alike. It reads push_device_token. If the token is empty, it gets one from FirebaseInstanceId, saves it, and registers it through set_device_token with deviceType "android" and pushType "fcm". PushRegisterResponseListener then calls sendPushSetting again once registration succeeds. On that second pass a token exists, so it splits the timing into isCouponPush, isContentPush and isFlyerPush and posts them to set_push_setting2, using PushSettingResponseListener with the timing passed in. Reusing those existing listeners, rather than writing new response handling here, keeps error dialogs and the handling of a successful response the same in both places. I'll put the MyRequest setup in a small postPushApi helper: params, udid, card number, tag, queue, and the shared myErrorListener.

There are a few edge cases. A blank token from Firebase just returns, so nothing is sent. That is acceptable, because there is nothing to register yet. The retry after registration depends on the register listener firing its callback only on success. Otherwise a failed registration could loop, so I need to confirm that behaviour in PushRegisterResponseListener. The param map is not shared between the two calls, because the second pass builds a new one, so the setting request does not carry deviceType and pushType. The substring calls assume the timing is three characters long, and it always is here because I write it just before.

For the test, the user has already agreed to the terms and a device token is preset. I open the push dialog through onClickPushNoticeDialogButton and press the negative button. Then I wait until the fake server's member record for the test udid shows push "000". This checks that the No answer actually reaches the server.